Activity result codes across the app are bare integer literals scattered through many screens: 13 for pay-password verification, and values like 1000, 1005, 10011 and 10022 for other pickers. The sender and receiver of each result must agree on the same number, but nothing ties them together. A typo or a later edit on one side silently breaks the hand-off. We want each result code defined once, with a meaningful name, and used by every screen that sends or matches it.

In VerifyPayPassWordActivity, the back button, the cancel click listener and the success path after the server check each build an Intent carrying "RESULT_REQUEST_PAY_PASSWORD" and call setResult with the literal 13. PayOrderInternetBankActivity starts this screen with request code 13 and, in onActivityResult, switches on resultCode case 13 to read the password. The only link between the two screens is that both happen to write 13. The other screens have the same weakness: AppointmentProfileInfoActivity and its adapter use 1000, ProfileAddressCityPopActivity uses 1005, BeauticianHomeActivity uses 10011, and AppointmentBeautyDetailActivity uses 10022.

I'll add named int constants to Constants in support.config and replace the literals on both the sending and receiving sides. I considered a private static final in each activity, but that still leaves the caller with its own copy of the number. The constants must keep their current values. Other callers, such as AppointmentActivity with 1000, may still match on the raw number and need a look. PayOrderInternetBankActivity uses the pay-password constant both as the request code and in the switch case, so it must be a compile-time constant. The extra keys stay unchanged, because receivers read them by name. A test should confirm that each constant equals its old value, that the success path returns the entered password, and that back and cancel both return an empty string under the same result code.